Layout code across the app builds LayoutParams from bare numbers like -1 and -2. Readers have to remember what those mean, and some spots need a comment to explain them. The sizes should instead read plainly as match-parent or wrap-content, with layout behaviour unchanged.

In GalnefenPlayerCallView, initView builds the centred PlayerCallView's params with (-2, -2). The fullscreen branch sets (-1, -1) on the view itself. Each site carries a comment explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those comments show the problem: the numbers mean nothing on their own. The fix is to use the framework's named constants, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and drop the explanatory comments. I'm only substituting constants, not changing any logic, so the values stay exactly the same.

Other places do the same thing and get the same treatment. LocalLifeFragment uses it for its banner, its category pager and its index dots, and PasswordKeyboardUtil for its text cells and 1-pixel dividers. I keep real pixel values such as the divider width of 1 and the ratio-based heights, because only -1 and -2 are sentinels. Each call should use the constant from the LayoutParams class it builds, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so it reads consistently. No behavioural test is needed; the layout must simply look identical in both small and fullscreen modes.